The rule pages in the service center (billing, refund, coupon, ticket-purchase and ride questions) open hardcoded absolute addresses. Two of them even start with a stray leading space. Because these addresses ignore the app's configured API root, they cannot point at a test or staging server. The tests only compare string literals, so a bad address passes. I want each rule page to load from the configured server, and the tests should confirm that the page is actually served.

Today MyRuleListAdapter builds each WebActivity intent from a literal host string. The refund and coupon entries carry a leading space. ServiceCenterActivityTest just compares getLastLoadedUrl against those same literals, space included, so it mirrors the bug instead of catching it. The coupon test in CouponActivityTest has the same problem, and it uses a different host. I build the adapter's addresses from API.ROOT plus the page path. That way the pages follow whichever backend the app talks to, and in tests that is the fake server. I could keep a table of full URLs in the test, but that just copies the literal approach.

In the test I keep only the paths and prefix them with server.url(). I check each one with the shared assertServedPage helper in SelfCenterTest. The helper asserts that the address matches exactly, so a stray space would fail. It then fetches the address and expects a 200 with an HTML content type. That fetch pins down that the server really serves each rule page, and the fake server probably needs routes for all five paths. Because the helper throws checked exceptions, the test method now declares throws Exception. The loop still taps each of the five rows and follows the started WebActivity.